The course details screen has no test covering what a teacher does with teaching-content rows. A teacher can tick rows and mark them finished, and can delete a row after confirming a dialog. Neither flow is checked. A regression could go unnoticed: finishing with nothing ticked, finishing rows that were never ticked, or a delete that fails to refresh the list. I want an end-to-end test against the local test server and database. It should show that only the ticked content is marked finished, that finishing with nothing chosen is refused with a message, and that deleting removes the row.

The existing CourseDetailsAtyTest covers editing a detail's text and checking the "修改成功" toast after a restart. It does not touch the teacher-only controls. Those are the finish button (fbtnFinish), the per-row checkbox (cboxChoice) and the per-row delete (tvDelete). Sibling tests for the timetable, leave, sign and group-member screens are gaining teacher-side scenarios too, so this screen needs the same kind of coverage.

I'll seed two course_details rows for course_id 1, '识字' and '写作', sign in as the teacher account 13800000003, and open CourseDetailsAty with isTeacher true and course_id "1". After waiting for two adapter items, the test pins down several things. Tapping finish with nothing ticked gives "请选择需要完成的教学内容". Ticking only the first row and finishing gives "已完成". The server then holds status 1 for '识字' and 0 for '写作', which shows the untouched row is not swept in. I'm assuming the first laid-out row is '识字' because of insertion or finish_time order. That ordering probably needs a check against the server query, or the assertion on status could be mismatched. I could assert only on the toast, but checking the database is what proves the selection was respected.

For deletion I'll click tvDelete on the second row. I'll confirm through the latest AlertDialog's positive button via ShadowDialog, the same way GroupPartAtyTest and CourseAtyTest do. Then I wait for one remaining item and "删除成功". Combining both in one waitUntil avoids racing the refresh against the toast. This needs imports for DialogInterface, the support AlertDialog and ShadowDialog. The dialog must be the support-library AlertDialog for the cast to hold; that is worth confirming in the activity.